When a web page asks the app to open another H5 page in a non-full-screen web view ("toNotFullPage" or "goNavPage"), the app passes the full URL into the in-app route without encoding it. A path with its own query string or fragment then loads the wrong page or loses parameters. Both actions should open exactly the requested page.

Both ACTION_TO_NOT_FULL_PAGE and ACTION_GO_NAV_PAGE build a route by adding "?url=" and the raw concatenation of WebViewConnect.BASE_H5_URL and returnValue to DestShoppingMall.ShoppingWebView.route, then call unifyViewModel.navigateTo. That value is a full URL, so it probably contains ":" and "/", and when returnValue carries its own "?", "&", "=" or "#", the route parser reads them as belonging to the outer route. The url argument gets cut short or split, and the web view loads something other than what the page asked for.

The fix is to percent-encode the whole concatenated URL with Uri.encode before placing it after "?url=", in both branches, since they build the same route. I also update the comment above them so it says the value is encoded. I encode the combined string, not only returnValue, so the base part cannot break parsing either. I need to check that Uri is imported in this file, and that the ShoppingWebView destination decodes the argument, or gets it already decoded, without decoding it twice. A test should open a returnValue such as "/cart?a=1&b=2#x" and assert that the web view receives exactly BASE_H5_URL plus that path.